The quick sign-up screen no longer fits the current view model factory and registration button APIs it relies on. It should build again and behave exactly as before: the view model gets the same data source and password config, and the registration button shows loading while the form is being sent.

Today the fragment builds `QuickSignUpViewModel` through `QuickSignUpViewModelFactory`, passing `signUpDependencies.dataSource` and `signUpDependencies.passwordConfig` as the named arguments `dataSource` and `passwordConfig`. It also collects `isSendingForm` and forwards each value through `registrationButtonContainer.setLoading(...)`. Both calls probably no longer line up with the factory's parameters and the container's loading API, which I still need to confirm in those classes. I will pass the two dependencies positionally so the call no longer depends on the factory's parameter names. That only works if the factory still takes the data source first and the password config second, so I will check the order before relying on it.

For the button, I will assign `isLoading = isSendingForm` instead of calling a setter method. I need to confirm that this property setter still updates the visible loading state on every emission, the same way the old call did. A test should check that the registration button's loading state follows `isSendingForm` in both directions. It should also check that the view model is built with the intended data source and password config, so a swapped positional argument cannot slip through unnoticed.